Resuming a download while the association is in offline mode crashes with a NullPointerException if no listener was supplied. The attempt should still fail with DOWNLOAD_INVALID_STATE and leave the queue alone, but a missing listener should be tolerated quietly instead of crashing.

In safeRun, when LibraryManager reports the association mode as Mode.Offline, the runnable builds a VSTBErrorInfo with DOWNLOAD_INVALID_STATE and passes it to this.listener.onError, with no check on the listener. Callers that resume without a listener probably pass null, and that call then throws inside the runnable instead of just failing. The fix is a null guard around the onError call in the offline branch, so that with no listener the runnable does nothing in offline mode. The queue is still not touched, as the comment says.

I am keeping the guard at the point of use rather than rejecting a null listener when the runnable is built, because a null listener looks like a valid way to say "no callback wanted". The other branches that call listener further down still need a look for the same problem. A test should run safeRun in offline mode with a null listener and expect no exception and an unchanged queue. With a listener set, it should still receive onError with DOWNLOAD_INVALID_STATE.